The line reader that splits input on CR, LF or CRLF builds each line's text with a charset taken from a project-local helper class. That ties this stream to the helper, and the decoding it gives is not clearly fixed. Lines should always be decoded as UTF-8 using the Jetty utilities the project already depends on, so non-ASCII text reads the same wherever this reader is used.

Right now `LineBreakInputStream` turns the buffered bytes into a `String` at three places: the final unterminated line at end of stream (only when `pos > mark`), a line ended by CR, and a line ended by an LF that does not complete a deferred CR. All three use `Charsets2.LINE_CHARSET`. I want all three to decode with the same fixed UTF-8 charset, and Jetty's `StringUtil.__UTF8_CHARSET` already provides one. Using it avoids adding yet another constant. The byte-level splitting can stay as it is: in UTF-8, the bytes of a multi-byte sequence never equal CR or LF, so cutting lines on those bytes cannot break a character apart. Malformed input falls to the `String` constructor's default replacement behaviour. The offsets and lengths handed to the constructor stay the same, so only the charset changes.

Anything else that still refers to `Charsets2.LINE_CHARSET` needs a look, and if nothing else uses it, that constant can probably go. A test should feed lines containing non-ASCII text, ending in CR, in LF, in CRLF, and with a final line that has no terminator, and check that every line decodes as UTF-8 with the CRLF pairing handled as before.